Across the Robolectric test suite, every place that checks which screen a tap opens repeats the same two steps: fetch the next started intent, then assert its component class name. This clutters tests such as the news ones. Each check should read as a single step naming the expected activity, with failures still reported clearly.

Today the news tests call the base class's nextStarted(), which idles the main looper and returns the next started activity intent. Each test then asserts by hand that the intent's component class name matches WebDisplay or NewsSources. The ads, screens and talkers tests do the same. TalkersTest also has a private open(talker) helper that does it for DisplayTalker, and PodcastsTest has its own copy of that flow. I want one overload in AppTest that takes the expected activity class, does that assertEquals, and returns the intent. That way each call site shrinks to a single line, and the failure message still compares the class names.

I'm keeping the no-argument nextStarted() because listen() in TalkersTest probably still needs it for its own flow. I'll also move open() up into AppTest, so PodcastsTest can reuse it. In NewsTest the follow-on checks stay as they are: the URL extra, and building NewsSources from the returned intent. The existing tests already cover the behaviour.